Several screens fail as soon as they open, because their view models ask the dependency container for things it has never been given. These include the book banner, date-contract, venue, schedule, favourites, new-features, booking and permission holders, the lesson and series label mappers, the membership overview action, and the dashboard, popular-trainings and favourite-trainings backends. Every screen's view model should resolve from the app module. The three backends should talk to the signed-in client. Favourite trainings should be one shared list for the app's run, so a change made on one screen shows on every other.

Today `appModule3` registers a few holders, such as `UiStateHolder` and the profile tab's `FragmentHolder`, plus a run of view models. Nothing in it provides the holders and use cases those view models take in their constructors. The same goes for the interfaces they depend on: `LessonUiMapper`, `LabelResolver`, `Action`, `DashboardApi`, `FeatureSource` and `training2.TrainingRepository`. Koin only resolves a view model when its whole graph resolves, so any screen that reaches one of these gets a resolution failure at runtime, not at build time.

For plain classes whose constructor arguments are already in the graph, I'll follow the module's existing style with `factory { new(::X) }`. That covers `SessionSourceHolder`, `BookBannerDependencies`, `UserVenueDependencies`, `FilterUseCase`, `LessonBookingHandler`, `PermissionsSnapshot` and the rest. Two entries need a different shape. `DateContractChecker` is referenced as an object, so the factory returns it directly. `ListingPresenter` is constructed with no arguments.

Interface-typed requests need explicit type parameters so Koin binds the implementation under the interface. That means `LessonLabelFormatter` as `LessonUiMapper`, `ExploreSeriesSubtitleProvider` as `LabelResolver`, and `MembershipOverviewAction` as `Action`. `MembershipOverviewAction` only wraps `MembershipService.fetchMembershipOverview`, so it depends on that service already being resolvable.

The three backend types can't use `new(::X)`. Their first argument must be the signed-in client, which lives under the qualifier `named("OAuthRetrofit")`, and a bare `get()` would pick up whatever unqualified client exists, or fail. So I write their constructors out: `DashboardService`, `PopularTrainingsService` and `ReactiveFavoriteRepository` each take `get(named("OAuthRetrofit"))` first and plain `get()` for the mappers after it.

`PopularTrainingsService` declares an `HttpClient` as that first parameter. I still need to check that the object registered under that qualifier is of the type its constructor expects; the qualifier name alone doesn't settle that. `ReactiveFavoriteRepository` is the one `single`. It holds the favourites state that several screens observe, and a factory would give each screen its own copy, so changes would never propagate. The other two services are stateless fetchers, so `factory` is fine for them.

Some definitions land elsewhere rather than here. `DomainDependencies` gains bodies for holders such as `GetNewFeatures`, `ObserveSchedule` and `PushTokenHolder`, and a `StringResolver` bind on the `HistoryStringProvider` entry. I need to make sure nothing I add in `appModule3` registers the same type a second time. Koin would either override it quietly or refuse to start, depending on the override settings.

A Koin module check over the full module set is the test to write. It should verify that every view model in `appModule3` resolves, and that `training2.TrainingRepository` returns the same instance on two lookups. It should also confirm that the three backend types resolve using the `OAuthRetrofit`-qualified client.